A lit portal only ever moves players. Anything else that touches the portal block stays where it is: a dropped item thrown in, a mob wandering through. The portal should work the same way for every entity. Anything that touches a lit frame's opening should go to that frame's dimension (the plant world or Withered Blossoms), or back to the overworld if it is already there. It should land on the surface, just as a player does. Without this, players cannot send items across, and the portal seems broken for anything that isn't a player.

Today `Portal.func_180634_a` works out the frame's dimension and then acts only when three things hold: the world is not the client side, the dimension is non-zero, and the entity is an `EntityPlayerMP`. In that case it picks the target, which is 0 when the player is already in the frame's dimension and the frame's dimension otherwise. It takes the server from the player's own field and hands the player to `transferPlayerToDimension` with a `SurfaceTeleporter` for the target world. The only thing keeping other entities out is that `instanceof` test. The class comment even describes the block as something "a player who walks into" it uses.

Simply dropping the check does not work, because there is no general move for a non-player here. The obvious route, `Entity.changeDimension`, would use the vanilla teleporter and build a nether portal at the destination. We do not want that. So I'll keep the player branch exactly as it is. For everything else I'll do by hand what a dimension change does, passing our own `SurfaceTeleporter`. I set the entity's dimension field to the target and remove it from the current world. Removal marks it dead, so I clear `field_70128_L` again. Then I call the player list's `transferEntityToWorld` with the old dimension, the current world, the target world and the surface teleporter. The target decision stays the same for both branches and is computed from the entity's own dimension field, and the client-side and dimension-0 guards are kept.

Since a non-player has no server field, I'll get the server through `entityIn.func_184102_h()` for both branches. This reaches the server through the entity's world. That has a knock-on effect on the test harness: worlds must know their server. So `WorldServer` gets built from a server and an id, and `EntityPlayerMP` no longer takes a server directly. `ModdimensionsTest` needs updating to match. It will create one `MinecraftServer`, pass it to the overworld and to the `dimension` helper, and build the player from just the world and name. The `enter` helper should take any `Entity` rather than only a player. I'll also reword the class comment to talk about entities.

Some edge cases need care. The dead flag must be cleared before the transfer, or the entity would probably be dropped rather than spawned in the new world. The entity should end up in the target world's loaded list, and it must no longer be in the old one. Its world reference has to point at the new world too. I expect `transferEntityToWorld` handles that together with the teleporter, but that still needs a look. Players keep going through `transferPlayerToDimension`, so their behaviour should not change.

For the test, I'll extend the existing round-trip scenario, because the frames and lit portals are already set up there. After the player checks, I spawn an item entity with an `ItemStack` in the overworld next to the plant-world frame and make it touch the portal above `bottom`. The assertions are these: the item's world is the plant world, the plant world's entity list contains it, and the overworld's list does not. It must also stand at the surface height used for the player arrivals, which is `ChunkProviderPlantWorld.SURFACE + 1`. That pins down both halves of the work. The item is moved at all, and it is moved by the surface teleporter rather than anything that builds a nether portal.

The player assertions already in the test stay as they are. They confirm that going through the server obtained from the world changes nothing for players.